The upgrade service test only checks that, after a download completes, a view intent of type application/vnd.android.package-archive is sent. It never checks which file that intent points to, so the service could ask to install the wrong file, or none, and the test would still pass. The test should make sure the install prompt opens the exact APK the download manager wrote for this request. That way a regression in locating the downloaded file is caught.

Right now downloadsTheApkThenAsksToInstallIt starts the service with an APK URL. It checks that the enqueued DownloadManager request has that URI and that the "已开始下载安装包" toast appears. It then marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE for id 0, and idles the main looper. It scans the started activities for an ACTION_VIEW intent and checks only its MIME type. Nothing ties that intent's data to the downloaded file. Under Robolectric the download manager writes nothing, so no file exists on disk either. A service that resolves the file wrongly, or checks that it exists first, isn't really exercised.

I want the test to act like the real download manager. It should create an empty file at the path the request's destination gives, through shadowOf(request).getDestination(), before the status is set to successful. Asserting that createNewFile returns true also confirms that the path is fresh and writable. Then I compare the install intent's data, using getLastPathSegment, against the file's name. The data may be a content URI from a file provider rather than a file URI, so comparing the last segment is probably more robust than comparing full paths. This relies on the provider keeping the file name as the final segment, which I should still confirm.

Only this test file changes. It needs imports for assertTrue and java.io.File, and a throws clause for the IOException that createNewFile can raise. The test pins down two things: that the prompt is for an APK, and that the prompt targets that file.